The public helper for working out a star sign from a birthday is spelled `getZodia`, which looks like a typo and is easy to miss when searching. Rename it to `getZodiac` so the API reads correctly. Every caller and the unit tests must keep working with the same behaviour.

Right now `MyHelper.getZodia(String birthday)` returns the Chinese sign name for a "yyyy-MM-dd" string, or an empty string for bad input. It is called from the profile screens `SeeCPActivity`, `SeeOtherActivity` and `SeeMsgActivity`, and from `MyHelperTest`. The name drops the final "c" of zodiac. I'm renaming rather than adding a correctly named wrapper and deprecating the old one. This is app-internal code, so probably no outside callers depend on it, and a wrapper would leave two names for one thing. The body stays as it is, so the sign table and boundary logic do not move.

Because it's a plain rename, every call site has to switch in the same change or the build breaks. I'll search the whole project for any remaining `getZodia(` reference. That search must use a word boundary or an opening paren so it doesn't match `getZodiac` itself. Local variables like `zodia` and the array `zodiaArr` can stay, since they aren't part of the API. In the test, `zodiacBoundaries` and its doc comment should call the new name. The test should still pin each day before and first day of a sign across the year, in year 2000, plus the empty result for "bad".